The comparators are hard to read because parameters and locals carry throwaway names like object1/object2 and q1/q2. Quest ordering logic should read clearly, using the same naming as the other comparators, and its ordering behaviour must stay exactly the same.

PriorityComparator.compare casts its two Object arguments to Quest and returns 0 only when both are the same instance. Otherwise the visible branch sets 1 when the first quest's index is greater, or when its index is greater or equal and its order is greater or equal. The names object1, object2, q1 and q2 say nothing about their roles. I rename the parameters to left and right and the locals to quest1 and quest2. PowerComparator, LevelComparator and TimeComparator already move to left/right with building1/building2, so this comparator follows the same pattern.

This is a rename only. I keep the condition, the initial result of 1 and the same-instance check identical, and nothing outside the method refers to these names. Any behaviour question about the comparison itself is a separate matter. A test should confirm the outputs do not change: 0 for the same quest instance, and the same results as before for quests whose index and order differ.